The login state controller does not seem to react when a loyalty member logs in or out, so the app's login state can drift from reality. Its event handlers should receive those bus events so the state updates whenever a member logs in or out.

The controller has two handlers. onLoyaltyMemberLoggedInEvent sets the state to LOGGED_IN and clears mLastPushedFragmentChangedLoginState. onLoyaltyMemberLoggedOutEvent sets it to NOT_LOGGED_IN. Both are marked with an annotation imported as unnamed.xGa, and it is unclear what that type is. The event bus here is probably Otto, and Otto only dispatches to methods marked with its own com.squareup.otto.Subscribe annotation. So these handlers most likely never run. Making xGa stand in for Subscribe would not work, because the bus looks for the exact annotation type. The direct fix is to import Subscribe and annotate both methods with it.

Both methods are already public and take a single event parameter, so they fit a subscriber's shape without other edits. The same annotation swap is needed in every other class that uses xGa, because a handler that still carries it would stay silent. A test should register the controller on a real bus and post LoyaltyMemberLoggedInEvent. It should then assert the state is LOGGED_IN and the flag is cleared. Posting the logged-out event should then give NOT_LOGGED_IN.